The home screen's recommend pager has no test that checks where its page order comes from. The server can send an order for the home tabs, and the app should follow it. When the server sends fewer than two named tabs, the app should fall back to the built-in order, "找伙伴" first and then "看视频". Without a test, a regression here would put users' home pages in the wrong order and nothing would flag it.

The test harness backend keeps a seed object with a "homeTabs" array. The activity probably reads it to decide the order of the recommend pager's pages. I want a test in HomeScreenTest that covers both paths. First I rotate the seeded array by moving its first element to the end. That should put "看视频" at position 0, and the adapter's item 0 should then be a RolledPieceFragment. Second I empty the array entirely. The defaults should then come back, with "找伙伴" at 0 and "看视频" at 1. An empty array is a convenient case of "fewer than two named tabs". A single-entry or unnamed-entry case would test the threshold more exactly, but the empty case is enough to pin the fallback.

The seed is shared state, so I snapshot it into a fresh JsonArray before touching it. In a finally block I clear the array and add the snapshot back, so later tests see the original order. I also destroy the first controller before building a second home screen. Building home in one test after another exposes a ButterKnife problem: its debounce flag can stay disabled when a test ends before the looper runs the posted re-enable. So HomeSupport.home() should reset that flag through reflection before setup. The adapter cast uses the support-library FragmentPagerAdapter, and whether the pager actually uses that class still needs a look.